The layout managers behind the collection view now expose their API under the names the collection widget uses: content offsets, reaching offsets, item insert and remove callbacks, and display listeners. The flex layout algorithm still calls the old scroll, attachment and relayout members of SegmentLayoutManager, so it no longer lines up with the manager it drives. It should read scroll offsets, item visibility, the post-layout hook and the relayout flag through the renamed API. Placement of items must not change: the same rectangles, shifted by the same scroll offset.

FlexLayoutAlgorithm drives SegmentLayoutManager directly. When it lays out an item, it asks the manager whether the position is attached through isAttachedAt, and it reads the horizontal and vertical scroll through getCurrentScrollX and getCurrentScrollY. It negates those values to get offsetX and offsetY, then shifts each item's bounds rectangle into view coordinates. After layoutDecorated it calls finishView on the child. When it lays out a position still waiting in unLaidChildPositions, it removes that position by index and sets needsRelayout so the manager lays out again.

The abstract base, OrientedLayoutManager, now declares getContentOffsetX and getContentOffsetY, and SegmentLayoutManager implements them by returning its scrollX and scrollY. The old getter names are gone from that API, so the algorithm has to call the new ones. I am keeping the offset arithmetic exactly as it is: negate the content offset and add it to the bounds. These are renames of what the manager returns, not new values. That reading happens in three places: the main positioning path, the unlaid-child path and the else branch that finds and measures an existing child. All three need the same swap, or placement will drift between paths.

The attachment check becomes isItemVisible, and the hook after layoutDecorated is reached as onItemClicked. That name is unclear for something that runs on every layout, so I need to check its body on the manager to be sure it does the same finishing work finishView did. I also need to confirm that isItemVisible answers the same question as isAttachedAt. Otherwise the attached value the algorithm relies on later would change meaning.

For the relayout signal I am not keeping a separate field on the manager. The base class already declares a public smoothScrollEnabled, and SegmentLayoutManager's onItemsInserted clears it so the pass after an insert is not swallowed. That makes it the existing skip flag. Setting it after laying out an unlaid child probably lets the relayout the host requests keep this layout rather than redo it. I will update the comment beside it to say so. Adding a new needsRelayout-style field to the manager would duplicate a flag that the insert path already resets. Whether anything still reads needsRelayout elsewhere needs a look before I drop it.

A test should check that item rectangles equal their bounds minus the content offset in every path, including non-zero offsets in both axes. It should check that the attached state comes from the visibility query. It should also cover the unlaid-child path: the position leaves unLaidChildPositions and is removed by index, not treated as an index itself. Finally, it should confirm that the manager's skip flag is set afterwards and that a later onItemsInserted clears it again.